The team match screen no longer builds against the reworked match presenter base and match view model. It should compile again and behave exactly as before: opening the voice chat, and marking the lone participant as the current user's side.

Right now `MatchTeamPresenterNew.onChatClick` reads `tournamentId1` and `matchId` as properties when it calls `view.navigateVoiceChat`. The base presenter probably now exposes these as functions. Its sibling `MatchSoloPresenterNew` now overrides `getPlayersCount()` as a function, and `MatchFragment` calls `presenter.getGameId()` and `getPlatformId()`, so I switch to `getTournamentId1()` and `getMatchId()`. In `convertToViewModel`, the flag set when `secondParticipant` is null is now called `firstPositionForMe` rather than `isFirstPositionForMe`. The solo presenter uses the new name too, so I match it here.

I am only renaming accessors, not changing behaviour. The argument order into `navigateVoiceChat` has to stay as it is: type, tournament id, match id, name, tournament type, joinToVoice. A test should check that a chat click passes the tournament id and match id in those positions. It should also check that a match with no second participant ends up with `firstPositionForMe` true and player one's nick and avatar filled in.